Under the Robolectric job tests, logging or serialising an object whose fields reach into the JVM's own java.* classes (such as an android.os.Message) makes the JSON helper throw, which crashes the flow being tested. On a phone the same call works. A JSON conversion here should never break the app's behaviour under test.

Right now JsonUtil.toJSON hands the object straight to a shared Gson instance. Gson reflects over every non-static, non-transient field. On a device it can read platform objects. On a desktop JVM, reflecting into java.* internals fails, and Gson probably surfaces that as a JsonIOException. So a call that is harmless on a phone aborts a test run. I could tune Gson with exclusion strategies or type adapters for each platform class. But the set of classes that reach java.* is open-ended, and those outputs are probably only used for display or logging anyway.

So I'll catch JsonIOException in toJSON and fall back to String.valueOf(obj). Null never reaches it, since Gson already writes null as "null" without an exception. I'll catch only that exception type, so that other Gson errors still surface, and add a comment explaining why. A test should check that a plain bean still gives real JSON, and that a Message-bearing object gives its toString text instead of throwing.